When the app runs, the media kit's screens have no host from the app to call back into. Writing a review, saving or reading a draft, opening a photo, a user or a restaurant, and asking for login all go to the kit's host, but the app never supplies one. Only the kit's own test helper fills that role. The app should answer for the media kit from the moment it starts, with review drafts kept in the app's own storage, so these flows work in real use.

ZomatoApp.onCreate already sets itself up as the host for several kits. It sets the instance, runs CoreKitInitializer, and registers itself with AppContextHolder for the restaurant kit, then builds the location fetcher. Nothing in it registers anything with the media kit's ServiceHolder. So when WriteReviewActivity, an album grid or a review list reaches for the host, it probably finds nothing, unless a test has put MediaKitTestHost there. That helper's own comment says it stands in only "until the app's start registers its own".

I'm writing a separate MediaKitServiceImpl rather than having ZomatoApp implement MediaKitService directly. The class already implements a long list of interfaces, and the media kit's surface is wide: review actions, review display, session, gallery, upload, drafts, and screen launches. Keeping it in its own class stays readable. I register it right after AppContextHolder.setInstance, so it is in place before any activity can start. Right after that I call DraftStore.init(this), because the drafts are kept in the app's drafts table and the store needs the application context. I place both calls before the location setup so nothing later in onCreate has to wait on them. I'll update the class's doc comment to list the media kit among the kits the app answers for.

MediaKitTestHost has to change as well. Its register() should remember whatever host was there before and swap itself in, and a new unregister() should put the app's host back, so tests don't permanently replace the real host. Its recording lists go away, leaving only the drafts map. A test should check that after the app starts, ServiceHolder holds the app's implementation and DraftStore is usable. It should also check that register followed by unregister leaves the app's host in place, including when register is called twice in a row.